The catalog product model uses names that do not match what the catalog stores. The list fragment shows a grid set's title through `getSku()`, its grid count through `getSortOrder()`, and its author through `getTitle()`. It also decides whether a download or update is needed by comparing `getCount()` with the installed file's sequence. Anyone reading the list, details dialog or download code has to remember what each misnamed getter really returns, which makes mistakes easy. The product accessors should be named after the catalog data they hold, and every caller should read clearly. What the user sees must not change.

In the list adapter, each row fills its title label from the product's `getSku()`. For grid sets that are not consumable, the info label gets `R.string.grid_count` formatted with `getSortOrder()`. A cached file is flagged for update when `getCount()` is greater than the cached `GridFile`'s `getSequence()`. `openOrDownload` uses the same `getCount()` against `getSequence()` comparison to set `mustDl`, and its log line prints `getSku()`. The details dialog builds its `gridfile_info` string from `getSku()`, `getTitle()` as the author fallback, and `getSortOrder()` as the grid count. The catalog parser shows where these values come from. The "name" element is stored as sku, "author" as title, and "url" as description. The "version" attribute is stored as count, the "count" element as sortOrder, "size" as index, and "ad" as level. The names are simply wrong, and `getCount()` meaning "version" while `getSortOrder()` means "count" is actively misleading.

I'll rename the fields and accessors in `Product` to name, author, url, version, gridCount, size and adType. I'll then update every caller. I prefer this to adding comments at the call sites, or keeping the old getters as aliases. The `GridDownloader` already needs a comment to explain that "the description is the download URL", and that kind of note goes stale. With the real names, that comment can shrink to just the placeholder rule. Keeping aliases would leave two names for each value and invite the same confusion again.

In this fragment the edits are mechanical, but I need to keep the meaning the same at each site. The row title becomes `getName()` and the grid count becomes `getGridCount()`. Both update checks compare `getVersion()` against `getSequence()` with the same strict greater-than, so a file with an equal sequence still counts as up to date. In the dialog, the fallback when the item is not an installed grid set becomes `gridFile.getAuthor()`. That is the same value `getTitle()` returned, so the text does not change. `getSequence()`, `getAuthor()` and `getEntryCount()` on the installed `GridFile` are left as they are; only `Product` is renamed. `isPriceUnknown`, `isConsumable`, `getNote`, `getFormattedPrice` and `getProductNumber` keep their names.

Other places need the same update. In `CatalogParser`, each parsed value goes to its new setter, and the values fed to the verifier stay the same, in the same order. `Product.equals` should compare the same fields under their new names. `AppDialogs.appendDefinitionInfo` should pass name, version, gridCount and author. `GridDownloader` should build the download URL from `getUrl()`. `CatalogParserTest` should assert on `getName()`. I still need to search the project for any remaining callers of the old getters. The compiler will catch any I miss, since the old names disappear.

A test should pin down the mapping, not just compile. Parsing one product entry should give the "version" attribute back from `getVersion()`, the "count" element from `getGridCount()`, "author" from `getAuthor()`, "url" from `getUrl()` and "name" from `getName()`. A separate check on the update rule would guard the version-versus-sequence comparison. A product with a higher version than the cached sequence should need a download, and one with an equal version should not.